The shop item widget keeps its two most-used collaborators in fields whose names say nothing about what they hold. The `GameManager` is stored as `armyState`, and the `MainGameScreen` is stored as `dialogs`. Other UI classes name the same objects differently again, so a reader has to check each declaration to learn what `dialogs.spawnRewards` or `armyState.app.videoHelper` refers to.

These fields should be named after the types they hold, matching the naming now used across the dialogs and panels. That makes the code easier to read and maintain. Behaviour must not change in any way.

Right now `ShopItemWidget` pulls `game.gameManager` into a field called `armyState` and casts `game.getMainScreen()` to `MainGameScreen` into a field called `dialogs`. Both names come from a narrow view of how each object is used. The main screen does open panels, but it also spawns reward effects. The manager does far more than hold army state: it registers events through `postEvent`, registers video callbacks through `postVideoEvent`, has `sendMessage` called on it in `onStop`, and exposes `app.videoHelper`. So the names mislead readers, and they differ from file to file. `BuffPanel` called the same manager `buffEvents`, `SellBuffDialog` called it `player`, and `UpgradeDialog` called it `armyModel`.

The fix is a pure rename: `armyState` becomes `gameManager` and `dialogs` becomes `mainScreen`. These match the names I'm giving the same references in `BuffPanel`, `SellBuffDialog` and `UpgradeDialog`, so one convention holds across the UI classes. I'll leave `game` and `freeDiamondSource` alone. `game` already reads fine, and `freeDiamondSource` names the ad source it stores.

One alternative would be to drop the cached fields and call `game.gameManager` and the main-screen lookup inline each time. The code partly suggests this, because `onFreeDiamondEvent` already calls `((MainGameScreen)context.getMainScreen()).spawnRewards(...)` directly right next to the cached field. I'm not switching to that. The constructor caches once on purpose, and a lookup per call could in principle return a different screen if the main screen changes after construction. I'll also leave that one inline cast as it is, since this task is only about naming.

Every reference has to move with the rename: the constructor assignments; the three registrations in `bindPurchaseEvents`; the `openPanel`, `openPanelFor` and `spawnRewards` calls in the free-diamond, diamond-purchase and gold-purchase paths; the `videoHelper.show()` and `hide()` calls around the diamond purchase; and `sendMessage` in `onStop`. Because the fields are private, nothing outside the class can reference them. The unqualified `GameManager.GameEvent` type references don't collide with the new lowercase field name, since Java names are case-sensitive. The local `result` variables and the `pendingIndex` handling stay untouched.

One thing I'll note but not change: in the diamond success path, `pendingIndex` is set to 0 before `debugLog` prints it, so the log always shows 0. That is existing behaviour, it has nothing to do with naming, and touching it here would blur the scope.

There is no new behaviour to test. The check is that the class compiles and still behaves the same way. A gold purchase should still open the "+reward" panel and spawn 6 rewards of kind 1 at the button. A successful diamond purchase should still hide the video helper, open "Add Diamonds n" and spawn 6 rewards of kind 2. A failed purchase should still route to `openPanelFor`. Stopping the widget should still call `sendMessage`. If there are UI tests around the shop, running them is enough.